Our serializable model classes use a mix of project-local helpers for the missing-field error and the constructor marker. These include several different `SerializationHelper` classes and `app.serial.builtins.SerializationConstructorMarker`. The marker should be the same type kotlinx.serialization passes, and missing required fields should be reported through the library's standard path.

In `LocationAccuracyParams`, the synthetic constructor checks `seen0` against the mask `0b0111`. When a required element is missing, it calls `helpers.SerializationHelper.throwMissingFieldException` and follows with `throw null`. It also accepts `app.serial.builtins.SerializationConstructorMarker`. Other models import their own helpers from `helpers`, `support`, `app.support`, `plugin` or `app.serial.plugin`. One of them, `SendSmsRequest`, even uses a different method name, `throwMissingFields`.

Rather than merge these into one local helper, I point everything at kotlinx.serialization itself. I use `PluginExceptionsKt.throwMissingFieldException` and `kotlinx.serialization.internal.SerializationConstructorMarker`, since those are what generated serializers call. I pass the same mask and descriptor arguments. The mask check and the trailing `throw null` keep their form. The other models get the same edit, and `ValidatePasswordResponse` also moves to `kotlinx.serialization.Serializable`. A test should decode JSON that lacks "timeout" and confirm the missing-field exception is thrown. It should also check that a complete payload still decodes.